Switching a daily chart to an intraday timeframe right after it finishes loading can break the chart. The automatic trendline run that the daily load started fails with "Trendlines can only be generated on a daily chart!", and that failure stops the service before the intraday load can run. The trendline run should finish on the daily bars, and the intraday chart should then load normally.

Today the trendline handler in calculateService decides whether to refuse by checking s.is_intraday_chart() together with QDataContainer.s_eod_initialized. is_intraday_chart() probably reads the timeframe the user has selected. After a daily load, the service queues an automatic trendline run. If the user picks an intraday timeframe before that run starts, the check sees "intraday" even though the loaded data is still the daily bars. It then replies FAIL, and per the behaviour I'm fixing, that FAIL stops the service along with the intraday load queued behind it. The fix is to base the decision on the data actually loaded: refuse only when QDataContainer.s_intraday_list is non-null or the EOD data is not initialized. I'm not adding a special case for the race, because the loaded data is exactly what the trendline code operates on.

In the test, the old timeframe(chart, 1) helper waited for completion in a way that hid the race. I'll change the selection through the duration_combo Spinner directly, idle the main looper, and clear statuses first. The test should then pin down three things: the intraday load reaches DONE, a DONE_TRENDLINES status appears, and no FAIL is reported. I'm also switching the first wait to runUntil on the DONE status, so the test waits for the force-refresh load to finish before it switches the timeframe.